Rename the parameter of the app manager fragment's uninstall event handler from the unclear `apBean` to a readable name. The handler's behaviour of dropping the uninstalled app from the list must not change, and the code should be easier to read.

The `unInstallApp` subscriber in the app manager fragment receives an `UnInstallAppBean` named `apBean`. That name is unclear and sits next to fields like `unInstallpackageName` and `mAppManagerAdapter`. The handler checks that the bean is non-null, that `TextUtils.equals` matches its `packageName` against `unInstallpackageName`, and that the adapter exists. If all three hold, it calls `removeItem` with the package name. I rename the parameter to `bean` and change its three uses. I leave the condition, the existing comment about `TextUtils.equals` treating two nulls as equal, and the `@RxSubscribe(observeOnThread = EventThread.MAIN)` annotation as they are.

The parameter name is local to this method, so callers and the event bus dispatch should not be affected. I don't expect a rename to need new tests. The existing behaviour worth pinning down is that `removeItem` runs only when the event's package name equals the stored one. That case includes both being null.